This data binding mapper doesn't line up with the API the rest of the module now expects. Its two binder overrides are named b and c, take no DataBindingComponent, and don't match the getDataBinder signatures of DataBinderMapper. getLayoutId also reads from a lookup class that has moved packages and renamed its map. The mapper needs to compile against the current base class and lookup and keep its lookup behaviour unchanged.

Right now DataBinderMapperImpl overrides b(View, int) and c(View[], int). It imports LayoutIdLookup from the binding package and reads LayoutIdLookup.layoutIds in getLayoutId. The sibling mappers are being moved to getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). Another mapper is being pointed at lookup.LayoutIdLookup.keys. So this one has to follow, or its @Override annotations won't resolve against DataBinderMapper. I'm renaming the methods and adding the leading component parameter rather than adding new overloads beside b and c. Keeping the old names would leave @Override on methods the base class probably no longer declares. The component parameter is unused here, so I'll use the fully qualified androidx.databinding.DataBindingComponent and leave the imports alone. The bodies stay as they are.

The edge cases need to stay exactly as they are. The single-view path checks layoutTagFlags.get(layoutId) > 0 and then looks for a null tag. The array path skips the check for an empty array and tests only views[0]. getLayoutId still casts to Integer and returns 0 for a missing tag. A test should check that an unknown tag gives 0, that an empty view array doesn't throw, and that both getDataBinder overloads are dispatched by the base class.